Receipt queries and the other data-access classes convert identifiers to integers with the verbose getIntValue call, spelled differently from the shorter alias we want used everywhere. Receipt queries should use the consistent short form, with the generated SQL staying exactly the same.

In ReceiptDao, two query builders put the operator id straight into the SQL text by calling getIdConverter().getIntValue(ident). The first appends the OperatorId condition only when ident is not null. The second has no such check and always adds the id into the grouped ReceiptItem subquery. Nothing here is broken. The goal is consistency: the identifier factory is getting short default aliases that just delegate to getIntValue, and callers in the data layer are moving to toInt.

I will switch both call sites to toInt and change nothing else. I will not delete or rename getIntValue. It is still the abstract method that every implementation must provide, and the alias calls it, so behaviour cannot change. The null check in the first builder stays as it is. The second builder still calls the converter without a null check, which I leave alone. The same swap goes through the other DAO-style classes. A test should confirm that, for a given ident, both query strings are identical to what they were before, and that a null ident still leaves out the OperatorId clause.